The "more apps" screen tests check that groups load, that titles appear and that tapping a card opens the store, but nothing checks that a card actually shows the icon the server sent. A broken icon URL, a loader that never finishes, or a placeholder left in place would all slip through. I want a test that starts the stub server, opens the screen, and confirms that the first card in the first group ends up displaying the same image the server serves for that app. Icons are the most visible part of each card, so regressions here matter.

Today the tests start the stub server through `startServer()`, open the screen with `open("en")`, wait on `loaded`, and then inspect group titles or click through to the store intent. Icon loading is async and draws into an `ImageView` with id `icon` inside each card of a nested `RecyclerView` (`groupList`). Under Robolectric's default legacy graphics the bitmaps are not real pixel data, so comparing pixels would mean nothing. Hence I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which could slow or change the other tests.

The inner `RecyclerView` probably has no children until it is measured and laid out, because the Robolectric window does not size it for me. So I measure it exactly at 1080 by 600 and lay it out, then take the first child's `icon`. I reuse the existing `await` helper until the drawable is a `BitmapDrawable`, since the placeholder is probably some other drawable type. I still need to check that the loader does produce a `BitmapDrawable`.

To compare images I read the stub file from `stubs/server/data/icons/letters.png` with `Files.readAllBytes`, decode it with `BitmapFactory`, and compare one pixel: the source at (8, 8) against the shown bitmap's centre. The shown bitmap may be scaled or resized, so comparing whole bitmaps or their sizes would be fragile. This assumes the source icon is a flat colour around its centre, and that the first card in the first group is the letters app. The second point matches the existing store test's `com.example.kidsletters` check, but I should confirm it against the server data. Besides this test I only need new imports; no production code changes.